The AiGrammarDataSource interface marks its non-null returns and parameters with an unclear annotation, u2bbufe76 from oOoo0OO. Readers and tooling can't tell that this means "never null". These spots should use the standard JetBrains not-null annotation, so the nullability contract is obvious and IDEs and Kotlin callers understand it.

Today the interface imports u2bbufe76 from oOoo0OO. It puts that annotation on getParagraphs, getAiGrammarList and the String parameter of getAiGrammarItem, and on the parameter of removeItem. The name says nothing, so the contract depends on guessing what the annotation means. The fix is to switch these to org.jetbrains.annotations.NotNull, the same swap being made in AiGrammarItemModel, AiGrammarParagraphModel, BookSource, BookLink, HeaderItem and ReciteCallback. I am keeping the intent identical, not-null stays not-null. The return of getAiGrammarItem keeps Nullable2 and getTotalSuggestionsCount keeps no annotation; converting the nullable side is separate work.

Some classes, such as BookLink, still import other oOoo0OO names like u2bbuff9e. So I only drop that import where nothing else in the file uses it. Implementers of this interface probably need a look so their overrides carry matching annotations. There is nothing behavioural to test. A clean compile, with no leftover u2bbufe76 references, pins it down.